The dynamic test support can only reach screens opened as their own activities, such as the "my dynamics" page. It has no way to reach the dynamics tab of the main screen, so there is no test yet for that page: its all-topics entries, the rows that open a topic's detail, and the sign-in these need. Test helpers should be able to open the main screen on its dynamics page the way a user does, by tapping its tab. The logic for following a started activity is also copied in more than one test package and should live in one shared place.

Right now DynamicSupport builds SCUserDynamicActivity directly. Its click helper advances ShadowSystemClock by a second, to get past NoDoubleClickUtils, and then calls performClick. Its next helper pulls the next started intent from shadowOf(from), checks that the component class matches, and builds that activity with Robolectric. DiscoverSupport has the same next code, and the same row measuring loop, word for word. The discover package is also getting a SearchTest that opens MainActivity and taps tv_tab_search. So I am moving next and row into TestServer as public static helpers, and both support classes will call those. I am not keeping a third copy. That also lets me drop the shadowOf import and the unchecked warning suppression here.

For the dynamics page I want a helper that does what a user does. It builds MainActivity through setup, clicks R.id.tv_tab_dynamic, and returns main.fragments.get(MainActivity.PAGE_DYNAMIC) cast to DynamicFragment. I could construct DynamicFragment alone in a fragment scenario. But then the tab switching and the way MainActivity creates its fragments would go untested, and the search test already goes through the tab. One risk is that the tab click comes before the main looper has finished the work that setup posted. So click will now idle the main looper with ShadowLooper.idleMainLooper() before performClick. That should be harmless for the activity-level clicks already in use, because they only add a drain of pending main-thread tasks.

The new DynamicPageTest will use this helper. It should pin down three things: that the all-topics list shows the stub server's topics, that tapping a row starts TopicDetailActivity, and that without a sign-in the entries lead to LoginActivity. Whether main.fragments and the PAGE_DYNAMIC constant can be reached from the test package still needs a look.